The form screens that send one GET request (loan application, wallet top-up, credit-card bill, change password) each repeat the same chain of encoding and replacing for the stored username and pin, followed by their own fields. These copies drift apart and are tedious to keep in sync. The loan screen should build its request URL the same shared way as the others, with unchanged parameters.

Right now ActivityApplyLoan's submit appends a query template with the placeholders <usnm>, <pass>, <cnm>, <mob> and <amt> to APPLYLOAN_URL. It then calls replaceAll five times, each with URLEncoder.encode. The first two calls always fill in AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. The wallet, credit-card and change-password screens copy this pattern. BaseFormActivity is moving onto a common RequestScreen base, which supplies fill, and fill handles the credential placeholders itself. So this screen only has to pass its own pairs: <cnm> with custName, <mob> with mobile and <amt> with amount. The URLEncoder import then goes.

I keep the template exactly as it is, including the username and pwd placeholders, so the server sees the same parameters. I still need to confirm that fill encodes every value as before. The old replaceAll treated the encoded value as a regex replacement string, but URLEncoder.encode had already turned any '$' or '\' into %24 or %5C, so neither could misbehave. I should check how fill substitutes. A test should pin the final URL for a name with spaces and for a name with '$' or '&', and check that the stored credentials still land in the URL.